When the question load fails after both photos are taken, the failure dialog's retry button only shows the loading indicator and hides the shutter. Nothing is requested again, so the user is stuck on a spinner. Retry should actually ask for the questions again and show the questionnaire once they arrive.

In FaceMainActivity, the confirm button of the failure dialog ("图片分析失败") dismisses the dialog and calls onLoadingStart(), and that is all. The comment there even says nothing is requested again. So after a failed diagnosis request the screen sits in a loading state with no request in flight. The fix is to call presenter?.requestDiagnosis() right after onLoadingStart(), so retry reissues the same request the next-step button triggers. Reusing the presenter's entry point keeps the retry on the same path as the first attempt, instead of rebuilding the request in the activity. The comment needs updating to match.

For the test, I take both photos, point diagnoseUrl at an unreachable local port, and click btn_next_step. Then I wait for the alert dialog, point settings back at the test server, and click btn_confirm. The test should pin that ll_wen_zhen becomes visible, which proves a fresh request went out and succeeded.